When sending a comment from the comment list fails with an exception (a malformed action url, a network or parse error), the user gets no feedback at all: the stack trace is logged and nothing else happens. The user should see the exception's message, and the typed text should stay in the box.

Today the send runnable parses shop id and seller list id from the list view's action url and calls the server. A non-success result already posts CommentListSendFailRunnable to the view's handler. The catch block, however, only prints the stack trace, so a thrown exception ends the attempt silently. This runnable runs off the UI thread, so I can't show anything directly from the catch. I post a small Runnable to WeShopCommentListView.getHandler(listView) that calls WeShopCommentListView.showMessage with the view's activity and ee.getMessage(). For the anonymous class to capture the exception, ee has to be effectively final, which it already is; I also declare it final. I don't route exceptions through CommentListSendFailRunnable, because that takes a server result and an exception has none. The input text is not cleared, so it stays in the box. The message may be null for some exceptions, and it's worth checking how showMessage handles that.

The comments about the url shape and the catch need updating so they describe the message being shown. The same kind of silent-failure handling is being fixed in the login, order-count and dynamic-load paths. A test should make the send fail with an exception, for example a url without the third '&' part. It should then assert that a message appears after the main looper runs and that the text remains in the input.